The horizon model base class has fallen out of step with the classes it depends on: the Horizon base, the sampling series, surfaces, the quad tree, the data volume and the sparse grid. It still calls members under names those types no longer provide, so it does not build and cannot be used. It needs to work against the current APIs of those types. Loading, caching, slicing, intersection lookup, polygon fill and applying edits should keep working as before. Change notifications should reach the model's listeners from the right sources.

Right now the constructor of AbstractHorizonModel wires its modelChangeListener to getRenderChanges() and getStyleChanges(), and its sampleChangeListener to settings.getDisplayChanges(). Throughout the class it reads the propagator's intermediate results from propagatedSlice, propagatedTree, propagatedAxes and propagatedGrid. It reads the overwrite choice from overwriteProperty. It also calls isLoaded, isPaused, refreshDisplay, rangeFor and getInitialValue as if the Horizon base supplied them. The base now exposes that state differently. The visibility and selection sources are visibleValue and selectedProperty, and the status source is status. The processor's outputs are processedSample, processedDisplay, processedAxis and processedGrid, and the overwrite choice is processorFlag. HorizonLayer reads processorFlag the same way, so I'll follow that.

The collaborators have moved too. On a slice, the inline option comes from getOption(), and a series reports its kind with getKind(). Resampling onto this horizon's grid is now ArrayOperations.remap, which takes getCoordinatesFor and getFunctionKind. On the attribute side, a kind turns a slice into a Surface with apply, not evaluate. The surface's domain gives the InlineOption, and the geometry's getTransform().transformResult produces the final result. The quad tree's queries are collectCells and traceContours. A changed holder announces itself with fireStateChanged. Ranges now come back as bounds, so horizonRange and getPixelSize wrap convertedRange and getBounds() in SampleRange.of instead of asking for a SampleRange directly. HorizonComputeTask moves the same way, to getCoordinateSystem on the sampling and to getHorizonType, so startLoad seeds its SparseGrid with getHorizonType() where it used getInitialValue().

I'm keeping this to a rename-and-rewire of the existing logic, not a restructuring around the new names. The control flow of each method is already right. Reorganising it now would make it hard to tell a naming fix from a behaviour change. The cases that need care are where the replacement might not mean exactly the same thing. In syncCache, isLoaded and isPaused become isVisible and isModified. The soft cache should refill only when the horizon is visible and the holder is empty. The data should be dropped only when the horizon is neither visible nor modified, so unsaved edits survive being hidden. After a propagator reset, the old code called refreshDisplay. The base now seems to express that as clearProcessor, and I'll confirm it still triggers the display update the old call did.

The branches I must not disturb are these. In the slice path, when the slice's inline option equals the sampling's kind, the slice goes straight to createSliceModel and the remap is skipped. In findIntersections, an empty list comes back whenever any of the three processed values is null. In updatePolygon, stateProperty fires and processedGrid signals only when fillPolygon reports that something was written.

updatePolygon composes the coordinate system with the inverse of the processed axis spec and then with dataVolume.getTransform(). The DataVolume interface needs a default that maps axis coordinates to sample indices, the inverse of getMapping. Otherwise that composition has nothing to call. SparseGrid also needs to expose its layer, row and column axes with their kinds, the way a horizon's axis map reads them. Other callers of the renamed Horizon members probably need the same treatment, and I'll check them.

Tests should pin down a few behaviours. The class must compile against the current APIs. syncCache must restore from the soft cache only when the horizon is visible and empty, and must keep data for a hidden horizon that is modified. applyChanges must honour processorFlag for overwrite. A slice whose option matches the inline sampling must bypass remap. findIntersections must return empty while any processed value is missing. updatePolygon must fire its notifications only when a polygon actually fills cells.